When the exam screen opens but no question ever arrives (for example when the user is signed out), pressing next, swiping the options, or trying to submit the paper crashes or misbehaves. The screen should stay put instead: the user should get the usual "please pick an option" toast and the exam activity should remain open.

Right now buildAnswerSel reads donequest.get(num) and calls contains on it straight away. Before any question has come in there is probably no entry for num, so that call throws a null pointer exception. In the same way, the next-question handler and the swipe path both do Integer.parseInt(question_count). While question_count is still empty, parseInt fails. The whole flow assumes the first question has already filled in question_count and donequest, and nothing checks that.

I'll add early exits where the trouble starts rather than wrapping things in try/catch. In buildAnswerSel, a null entry just leaves answerSel as the empty string and returns. In both navigation spots, an empty question_count takes the same branch the last-question case already uses: lastquestion is enabled again and nothing is sent. Reusing that branch keeps the buttons in the state the code already expects. I use StringUtil.isEmpty for the check. The test should start a signed-out exam, then press next, swipe, and submit. It should check that the toast reads "请选择一个选项！" and that the activity is not finishing.